The vector on the OBEX push screen that records which devices are done is called "sent files", but it holds device URLs, not files. A URL goes in when a file is pushed to that device, and also when the screen gives up on a device after too many failures. Anyone reading the screen or the device search code is misled about what the collection contains and what a lookup in it means. The name, its accessor and the documentation should say what the collection really holds. Behaviour must not change.

Today `ObexPushScreen` keeps `files` next to a `sentFiles` vector, and `getSentFiles` exposes it. `push` adds `url` to it after each file it sends, and the Javadoc says it does this "for each file sent". `pushFiles` adds `url` when `++tries` exceeds `maxTries`, after removing the entry from `failCounts`. So every element is an OBEX service URL. A device that was never reached can end up in there too. Both the field name and the `push` parameter name suggest a list of file objects. A reader could easily compare it against `files` or expect file names in it.

I am renaming it to `servedUrls`, which covers both ways a URL gets in: files were pushed to it, or the screen stopped trying it. I considered `pushedUrls`, but the give-up path pushes nothing, so that name would mislead in the same way. I considered splitting the give-up case into its own collection. That would change how callers decide whether to skip a device, and that is more than a naming fix. The static accessor becomes `getServedUrls`. The `push` parameter and its Javadoc get the same name so the wording stays consistent.

Callers of `getSentFiles` and of `push` still need a look. Probably the device search screen uses the accessor to skip devices already handled. Every reference has to be updated, or the build breaks. No logic changes. `push` still appends once per file it sends, so a URL can appear more than once, and the give-up path still appends once. A test should pin that down. After a successful push of the file list, the URL is present in the collection from `getServedUrls`. After more than `maxTries` failures on one URL, that URL is present and its `failCounts` entry is removed.